The red packet screen's code is hard to read. Sharing is set up with a bare number for the share type. The pull-to-refresh listener carries a long, fully qualified cast. The share callbacks use vague parameter names. I want the same behaviour written clearly, so future maintainers can tell at a glance what type of content is shared and what each callback receives.

Today `shareParams.setShareType(4)` hides the intent behind a magic number. The share setup is for a webpage-style share, so I will use the named constant `Platform.SHARE_WEBPAGE`. That should be equivalent, but it still needs a check that the constant really equals 4 in the SDK version the project uses. Otherwise the shared content type would quietly change.

The refresh listener lambda is cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I will drop the cast and let the compiler infer the type. This is only safe if `setOnRefreshListener` has a single overload that takes a functional interface. If there are several, the bare lambda becomes ambiguous and the build fails, so the compile itself settles that question.

In `onComplete` and `onError`, I will rename `stringObjectHashMap` and `i` to `result` and `action`, matching the `action` name `onComplete` already uses. Both bodies are empty, so no references need updating.

Nothing here should change runtime behaviour. A manual check that sharing still sends a webpage and that pull-to-refresh still reloads data is enough.